The web-token screen builds its popups (the shop exchange dialog and the share dialog) and reads the status bar height through calls with unclear one-letter names, such as `b.b_2`, `L`, `M`, `t`, `r0`, `R` and `h.y`, and a dismiss callback from an `unnamed` package. Nobody can tell what these calls configure without digging. Several sibling screens are being moved onto the popup library's documented builder API. This screen should do the same, with readable calls and the library's own dismiss callback. Behaviour must stay exactly as it is today: dismissal rules, the dismiss side effects, the shadow toggle and the status bar height calculation.

Right now the activity keeps an `mBuilder` field of type `b.b_2`. It sets up the share dialog with `L(true)`, `M(true)`, `r0(new PopupCallback(){...})` and `t(new PostManagerDialog(this))`. When the role name is observed, it builds the `ShopExchangeDialog` the same way. `roleShareAnimator` calls `mBuilder.R(false)`. The web info setup computes the status bar height as `com.lxj.xpopup.util.h.y() / 3` inside a try block, and the catch falls back to a default. None of these names say what they do, so every reader has to re-derive the meaning.

The other screens in this same migration settle the mapping for me. `L` becomes `dismissOnBackPressed`, `M` becomes `dismissOnTouchOutside`, `t` becomes `asCustom` and `r0` becomes `setPopupCallback`. The builder itself becomes `XPopup.Builder`, and `unnamed`'s popup callback is replaced by `com.lxj.xpopup.interfaces.SimpleCallback`. The two calls specific to this file are harder. I read `R(false)` as `hasShadowBg(false)`, because the role share animation wants the dim background off. I read `h.y()` as `XPopupUtils.getStatusBarHeight()`. Both are inferences, and I'll confirm them against the library before relying on them.

I'm choosing a straight rename over wrapping the builder in a helper of our own. The sibling files call the library builder directly, and a wrapper would only add another layer of names to learn. I'm also not touching the argument values or the call order. Every `true` and `false` stays where it is, the `/ 3` on the status height stays, and so does the try/catch with its default. I keep the `(PostManagerDialog)` cast on the result of `asCustom`, and the field type of `mBuilder` changes along with it.

The callback swap is the one place where a mismatch could change behaviour silently. The current anonymous class overrides `onDismiss(BasePopupView)` and calls `super.onDismiss`, then hides `binding.ivRoleScale` and `binding.ivBlur`. `SimpleCallback` needs to expose that same `onDismiss(BasePopupView)` signature. In another screen the old callback used `onPopupDismiss`, and its method had to be renamed too. Here the `@Override` will fail to compile if the name is wrong, which is a useful guard. Any remaining uses of `unnamed.PopupCallback` or `b.b_2` elsewhere in the project still need a look. The unchanged `com.lxj.xpopup.core.BasePopupView` import stays valid.

For verification, compiling is the first gate, since every renamed method must resolve. Beyond that, a test should pin down a few behaviours. The share dialog must close on back press and on an outside touch. Dismissing it must leave `ivRoleScale` and `ivBlur` as `GONE`. The shop exchange dialog must show the correct description string depending on whether the role name is empty. After `roleShareAnimator` runs, the builder must have its shadow background disabled. The status bar height set on `webInfoBean` must still be one third of the library's reported height whenever the back button is not visible.